Deleting a conversation from the home screen does nothing useful: "Supprimer" in the long-press dialog reaches a CoroutineBlock kind that is not built. It should remove the conversation the way the chat's "Supprimer la conversation" does, delete its server files, and refresh the list and call history.

Today CoroutineBlock's dispatch treats kind 11 as a library copy, the bringIntoView work parked in the pending library-copies file, and its else branch throws "is not built" for it. Home's delete, MultiLambda kind 12, also ends up at kind 11, so the app does construct a kind 11 after all. I am writing that branch in CoroutineBlock, with the contact's id as first and HomeViewModel as second, calling ConversationDao.deleteConversation, deleteServerFiles on success, refreshContactList and a CallDao.events emit.

This header then becomes misleading. It says no app code constructs these kinds, and kind 11 is in its list. I am keeping the bringIntoView copy where it is, because that library copy is still not built. I am adding only a parenthetical: MultiLambda kind 12's kind 11 is home's delete and lives in CoroutineBlock. The else-branch comment in CoroutineBlock needs the matching rewording. A test should check that home's delete no longer hits the throw and that a failed delete still refreshes.